When the audio play button in the recados list changes state, its background is tinted through helper calls with unclear names (a0.a_2.g, a0.a_2.b_2.g, x.a_2.b). Three places do this: stopping playback, natural completion of playback, and starting playback. Nobody can tell from the code that these calls wrap a drawable, apply a tint and look up a colour. The same pattern is used in several other listeners and countdown timers. The button should keep behaving exactly as it does now, green-active when idle and red while playing, but the tinting should use the standard AndroidX drawable and colour helpers.

In AudioPlayClickListener, every state change on the play button does the same thing. It fetches the button background, passes it through a0.a_2.g, then passes it to a0.a_2.b_2.g along with a colour from x.a_2.b(context, R.color.…), and finally sets it back as the background. The colour is btn_active when playback is stopped by a tap or when the MediaPlayer's onCompletion fires. It is btn_red when playback starts. The call shapes match wrapping a drawable for tinting, setting a tint on it, and resolving a colour resource against a context. The names are unclear, so the code is hard to read and depends on helper classes with no clear meaning.

I'll use DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor from androidx.core. That needs two new imports. I'm keeping the pattern of wrapping, tinting and then calling setBackground on the result, because a wrapped drawable may be a different object from the original. I'm not switching to something like ViewCompat.setBackgroundTintList. That would change how the tint interacts with the view's own state and go beyond a like-for-like swap. The onCompletion callback reaches the adapter's context through AudioPlayClickListener.this, and that stays as it is.

The same helpers appear in RecadoPlaybackListener, PlaybackCompletionListener, PlaybackCompletionListener2, the primary, secondary and pedido countdown timers, and the main activity. They all need the same substitution so nothing still depends on the a0/x helpers. Where the activity already provides getColor, I'll keep that call and only replace the wrap and tint calls. A test should check three things. The play button's background tint resolves to btn_red after a tap starts playback. It returns to btn_active after a second tap stops playback. It also returns to btn_active when playback completes on its own. The icon swaps and the playing flag should behave as before.